Logging out from the main screen's menu only clears what the app stores locally. The access token stays valid at the backend, so anyone who kept it can go on calling the API. After logout, both the main screen and a fresh launch should land on the login screen, and the old token should be refused by the backend. Separately, a language picked in Settings must survive logout and a full app restart on a device set to Indonesian. Screens such as presence detail should still appear in the chosen language, not the device's.

Today `MainPresenter.onLogoutProcess` calls `setUserAsLoggedOut` and opens the login screen. Nothing reaches the backend, so the token stays valid there. `MainActivity.onOptionsItemSelected` has no case for `R.id.action_logout`, so that item falls through to the default. `SessionTest` already checks that a request made after losing the active user is answered with 401. It does this inline with `fail` and an `assertEquals` on the `ANError` code. That works only because that path ends the session synchronously.

The presenter will send a revoke request for the stored token and not wait for the answer. The test therefore cannot assert a 401 immediately after clicking logout. I am turning the inline check into a `refused(DataManager)` helper that returns a boolean. A 401 gives true, an answered request gives false, and any other error code also gives false. The existing test keeps its meaning through `assertTrue(refused(dm))`. The new test polls the same helper through `waitFor`. The helper casts the cause to `ANError`. If some other failure surfaces, the cast probably throws, which is acceptable because that is a real surprise.

`setUserAsLoggedOut` strips the token from the API header. The new test must record `dm.getAccessToken()` before logging out and put it back with `updateApiHeader`. Only then does probing the backend test the old token and not an empty header. The test should also pin routing twice: Main's logout starts `LoginActivity`, and a fresh `SplashActivity` does too. Checking Splash shows the logged-out state really persisted rather than being a one-off navigation.

The language test has a blind spot. It compares against `"1st " + detail.getString(R.string.meeting)`, which resolves in whatever locale the activity ends up with. It would pass even if the app silently fell back to the device language. I will assert the literal English strings, "1st Meeting" and the action bar title "Attendance". To model a restart on an Indonesian device, I call `RuntimeEnvironment.setQualifiers("in")` and then `app().onCreate()` before logging in again. "in" is the Android resource qualifier used for Indonesian. Under that configuration, only a stored preference explains English strings. The test name changes to cover restart and screens beyond presence detail.

Several things move together with this. `MainActivity` gains the logout case, which delegates to the presenter and returns true, and loses its SSO menu entry. SSO becomes a button on the login screen, with its binding added, and `SsoLoginTest` now starts from `LoginActivity`. In that test, the active user id is null after the cancelled flow rather than the second student's. `LoginPresenter` now stores the active profile only when users are actually stored, not before the replacement dialog. It also gains `onRestoreAccessToken` to put the stored token back in the header when a new account is not taken. `LoginTest` now checks that Main shows the stored name and NRP after login.

The tests should pin down four things. Menu logout opens Login. The launcher opens Login afterwards. The pre-logout token is eventually refused with exactly 401. A language chosen before logout holds through a restart under Indonesian device settings, for both the title and the meeting label. The earlier session-loss test must still see an immediate 401.